When a user with no earlier beam creates a beam and reaches the genre selection step, that step gets no genre or tag lists. The same happens when an earlier beam has no genres or tags. The step should always receive both lists, empty when there is nothing to prefill, so that a first-time creator can get through it.

Right now, after the beam name is entered, BeamCreateActivity puts "genreList" and "tagsList" into the bundle only when mLastBeamDetail is non-null. Even then, toArrayList returns null for a null list. So GoLiveGenreSelectionFragment, which reads both keys, can see them missing or null. A new user has no previous beam, so the keys are never set, and the genre step probably breaks or misbehaves.

I could null-check inside the fragment. But the fragment expects both lists, and it is simpler to make the producer always supply them. So I will always put both keys, using an empty ArrayList when there is no last beam. toArrayList will also return an empty list instead of null, which covers a previous beam whose genre or tag list is null. Any other callers of toArrayList still need a look to confirm none depend on getting null back. A test should sign in as a user with no earlier beam and walk the creation steps past genre selection without anything being prefilled.